Adapters across the app are built with bare integers as their second argument: 10 on phone screens, 20 on tablet screens, 30 on the tablet dashboard, and 40 in the explore suggestions screen. Nothing at the call sites says what these numbers mean or which screen each one belongs to. Because of that, a wrong value can slip in unnoticed, and the same value is repeated in many places. Every call site should state which kind of screen it belongs to in a way a reader can see at a glance. The behaviour of every screen should stay exactly as it is today.

In the dashboard activity I construct four adapters for the tablet dashboard panels: TrendsAdapter, SuggestionsAdapter, SearchesAdapter and TweetsAdapter. Each gets the literal 30. Elsewhere, TweetsAdapter and TweetMediasAdapter receive 10 in phone activities such as TopTweetsActivity and ListsTimelineActivity. They receive 20 in the tablet fragments. SuggestionsAdapter gets 40 in ExploreSuggestionsFragment, and SearchUIHelper picks 20 or 10 depending on AppPreferences.isTabletUI(). The values clearly encode a screen context, but nothing at the call sites says so.

MyStatsAdapter already takes MyStatsAdapter.PHONE. I'll follow that pattern and give each adapter named constants on its own class: PHONE, TABLET, TABLET_DASH and TABLET_EXPLORE, defined only where each one is used. The constants hold the same ints as today. That keeps every screen's behaviour identical and leaves the constructors' int parameter alone. I'm not switching to an enum, which would change every constructor signature and probably the code inside the adapters that reads the value. Nor am I putting one shared constants class across all adapters. A shared class would let an adapter receive a context it was never written for, while per-class constants keep each adapter's allowed set beside its own code.

Here the change is mechanical: 30 becomes TABLET_DASH on each of the four adapters. I have to be sure each of those four classes actually declares TABLET_DASH, and that its value is 30, or the dashboard changes silently. The same goes for the other files. TrendsAdapter needs TABLET, SearchesAdapter needs PHONE and TABLET, TweetMediasAdapter needs PHONE and TABLET, and SuggestionsAdapter needs TABLET_EXPLORE. Any constructor overloads, such as TweetsAdapter's three-argument forms with a boolean or an OnClickListener, take the same int and need no signature change. I should still check the remaining call sites of these adapters across the project, so that no bare literal is left behind.

A test should pin down the constant values themselves: 10 for PHONE, 20 for TABLET, 30 for TABLET_DASH and 40 for TABLET_EXPLORE. If any of them drifts, the screens that use it change without notice. Beyond that, a build and a quick look at the dashboard and explore screens should confirm nothing moved.